The explanation of why LocateWeatherFragment saves and restores its city by hand sits on onCreate, where it reads as a detail of that method. Readers of the class miss it. The reason should be stated at class level, where someone deciding how the fragment is built will see it.

Right now LocateWeatherFragment writes the channel uuid and name into the bundle in onSaveInstanceState. In onCreate it reads them back into the same ChannelItem before calling super. The comment explaining this sits on onCreate. It says a recreated fragment comes through the no-argument path with the default city, and that the base class reads the same ChannelItem. That is really a fact about the constructor default, channel = ChannelItem("1", "郑州"), so it belongs in a class KDoc. There it also explains what the class is: the city channel's feed under its weather.

I'm moving the comment rather than rewriting the mechanism. Passing the city through fragment arguments would be the usual fix, but that is a larger behaviour change and not what is asked. NormalFeedFragment has the same pattern with the recommend channel, so I'm updating its comment the same way to keep them consistent. Nothing about behaviour changes, so no new test is needed. The existing feed test is still the check that restored pages show the right channel.